Some Kotlin call sites use fully qualified or redundant forms. SplashActivity spells out androidx.core.splashscreen.SplashScreen.installSplashScreen(this), and other places reach companion members through an explicit .Companion. These should be rewritten in idiomatic Kotlin, with no change in behaviour, so the code reads cleanly and matches the rest of the project.

In SplashActivity.onCreate I call the splash-screen installer through its full package path, SplashScreen's companion, and pass this explicitly. I do this before super.onCreate. Then I set a keep-on-screen condition that always returns true. The function is an extension on Activity and lives in SplashScreen.Companion. So I can import it once and call installSplashScreen() on the activity. It is the same function with the same receiver, and the call stays before super.onCreate, so the ordering the splash API needs is kept.

The same cleanup belongs in the onboarding slides, where NauticalCoreApplication.Companion.instance should become NauticalCoreApplication.instance. The slides still read their strings through the application instance and keep their positional order. Other files probably have similar spellings, and a search for explicit Companion references still needs doing. There is no new behaviour to test. A build plus a quick launch, to confirm the splash still appears and the slides still show in order, is enough.